Under Robolectric, Retrofit callbacks in our tests run on OkHttp's background threads, not on the main looper the way they do on a device. Tests that drive the main looper to wait for replies therefore don't match real app behavior. Callbacks should arrive on the main looper in tests, as they do on Android.

TestServer.get() lazily starts a LocalServer on port 0 and puts its base URL into the ApiClient.SERVER_PROPERTY system property. The helper below it runs the main looper until a condition holds, and it assumes replies are posted to that looper. Retrofit decides its platform once, when retrofit2.Platform is first loaded. It chooses the Android platform, whose callback executor posts to the main looper, only when java.vm.name is "Dalvik". Under Robolectric the JVM reports its own name, so the callbacks stay on OkHttp's threads.

I'd rather not change application code or pass a custom callback executor to every Retrofit builder just for tests. My plan is to set java.vm.name to "Dalvik" briefly and force-initialize Platform through Class.forName with initialization turned on. Afterwards I restore the property in a finally block. This has to run before the server starts, and before anything else can touch Retrofit, because a class only initializes once. It silently has no effect if Platform was already loaded in this JVM. A test should check that a callback runs on the main looper thread.